In ChannelListScreen, two constructor calls cast a null argument: the untitled Form is created with a (String) cast and the "In progress" Alert with an (Image) cast. The casts add noise and make readers wonder what they guard against. They should go, with unchanged behaviour.

Today the screen builds an untitled Form by passing a null title cast to String when UNTITLED_FORMS is enabled. When mySyncTask is null, it shows an "In progress" Alert whose image argument is null cast to Image. The Alert gets a timeout of -2 and is made current on the display. Neither cast changes the value passed. Each only matters if an overload of the same arity takes a different reference type there, in which case an uncast null would be ambiguous or pick the wrong constructor.

As far as I know, Form has only one single-argument constructor, taking a String. The four-argument Alert constructor takes String, String, Image and AlertType. If so, the casts are redundant and I can simply drop them. I still need to check the Form and Alert classes on this project's classpath for any other overload of those arities, since that is the one case where removing a cast breaks compilation or changes which constructor is chosen. Nothing else changes. The check is that the file still compiles. Ideally a test confirms the untitled Form still has a null title and the Alert still has no image, INFO type and the same message.